The binding class for the ICICI eKYC validate-OTP fragment layout still depends on a homegrown binding interface and view-lookup helper from the "unnamed" package. Most other generated bindings are moving to the standard AndroidX view-binding library, and this one should follow so every binding in the app shares one contract and one lookup helper. Binding behaviour must not change: the same eleven views are found by the same ids, and a missing view still fails the bind the same way. Mixed binding types make shared code and future cleanup awkward.

FragmentIciciEkycValidateOtpBinding currently implements RootBinding from the unnamed package. In bind it finds each child view through ViewFinder.findChildViewById. It walks eleven ids in a labelled missingId block: btnCapture, btnNextVerify, btnOkay, btnResendOtp, btnSubmit, et_otp, ll_biometrics, ll_icons, ll_otp, ll_successfully and spinnerDevice. Each lookup is cast to its widget type, and a null result breaks out of the block. The sibling bindings I'm converting alongside it use a ViewBinding interface from the same unnamed package rather than RootBinding, so this file is already the odd one out. Its lookups also carry explicit casts, which the siblings do not.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to look views up through androidx.viewbinding.ViewBindings.findChildViewById, like the other bindings. That way callers can treat every binding through one standard type, and the homegrown helpers can probably be retired once nothing references them. I'm only swapping the two imports, the implements clause and the helper used at each lookup site. The id order, the null checks and the missingId control flow stay exactly as they are, so bind behaves the same as before.

I'm keeping the explicit casts such as (Button) and (LinearLayout). The AndroidX helper is generic and would infer the type from the assignment, as the sibling files rely on, so the casts are redundant. They are harmless, though, and dropping them would add edits that aren't needed here. I also considered renaming or reshaping RootBinding to match, but that would keep a private interface alive for no benefit. Moving to the library type is the cleaner direction.

Before finishing, a few things need a look. First, the existing getRoot override has to satisfy the AndroidX ViewBinding contract. It probably already returns the LinearLayout rootView, which is a valid covariant return of View, but I should check that the signature and the @NonNull annotation line up. Second, any code that declares variables or parameters as RootBinding, or passes this binding to something expecting the unnamed types, needs updating. Third, the module must have the AndroidX viewbinding artifact on its classpath; it probably does, given the other bindings, but it's worth confirming in the build files. Finally, once every binding has moved, RootBinding, the unnamed ViewBinding and ViewFinder may become unused and could be removed, after a search confirms it.

A test should inflate fragment_icici_ekyc_validate_otp, call bind on the root and assert that all eleven fields are non-null and have the expected widget types. It should also assert that the result is usable as an androidx ViewBinding whose getRoot returns the inflated root. A second case should bind a layout missing one of these ids and check that bind still fails the same way it does today, so the missingId path is pinned down after the helper swap.